Some local variables break Java naming conventions. The help screen's TextView is named `help_Text`, and the discovery status strings are `SearchStart` and `SearchStop`. Linters flag these names, and they read like class names or constants. They should be in lowerCamelCase, and behaviour must stay exactly the same.

In `HelpActivity`, the view found by `R.id.help_text` is held in a local called `help_Text`. That name is used for the scrolling movement method, the scrollbar flag, setting the compact-HTML help text, and the `frmt.formatTextView` call. The activity with the Bluetooth discovery code does something similar. It loads the `R.string.SearchStart` and `R.string.SearchStop` texts into locals with capitalized names, then passes them to `pront.setText`. None of this is a bug. It is purely a naming-style problem.

I'll rename these to `helpText`, `searchStart` and `searchStop` and touch nothing else. The resource IDs such as `R.id.help_text` and `R.string.SearchStart` keep their names, because renaming them would mean editing XML and other references for no benefit. The variables are method-local, so nothing outside their blocks refers to them. The compiler will catch any use I miss. A test would only need to confirm that the help text still renders and scrolls, and that the search start and stop prompts still appear.